In PunchAreaTest, the test "a permission granted while the map is open lets its center button center the map" works out permission state with its own check on ACCESS_FINE_LOCATION. It should instead get that state the same way the app does. If the app's permission check changes, the test's version drifts away and the test no longer covers the real behaviour.

At present the test puts the device at 39.5, -97.5 and takes the LocationRepository that is already registered. It then loads a module that delegates to that repository but overrides isAnyGranted. The override calls ContextCompat.checkSelfPermission on the application for ACCESS_FINE_LOCATION alone and compares the result with PERMISSION_GRANTED. That copies logic the production LocationRepositoryImpl owns. The name isAnyGranted suggests the real check probably looks at more than fine location, so the copy can give a different answer from the app. I will build a LocationRepositoryImpl from the application and route isAnyGranted to it. Location still comes from the placed fake, and only the permission answer comes from real code. I could drop the override and register the real implementation outright, but then the placed location would be lost, so I keep the delegation.

I construct the real repository before calling placeDeviceAt. That way it exists before the fake placement and the GlobalContext lookup, and it does not depend on what gets registered. I should check whether its constructor takes only a Context. Once this is done, the PackageManager and ContextCompat imports are unused and can go. The Manifest import also looks unused in this test; I need to confirm nothing else in the file uses it before removing it. The test should still show that granting permission while the map is open lets the center button center the map.